When a test that drives the app through Host waits for a condition that never holds, the failure only says the wait timed out. It should also show what was on screen and the latest toast, so a failing recharge or details test can be diagnosed without rerunning under a debugger.

Host.until hands a lambda to AppTestBase.waitUntil that calls sync() and then the condition. When time runs out, waitUntil probably throws an AssertionError with a generic message, and the test loses the state it was looking at. The new recharge and details tests wait on text fields, GridView counts and top activities. They also rely on payment answers that may end in a toast. When one of these waits stalls, the real reason is often an error toast or an unexpected screen.

I'll catch the AssertionError inside until and throw a new AssertionError. Its message will hold the original message, then "on", then screen(), then the toast text from ShadowToast.getTextOfLatestToast(). Wrapping it here, instead of changing waitUntil, keeps waitUntil free of any Host knowledge. It also means every until caller benefits. If no toast has been shown, the latest toast text is probably null, and printing "null" is acceptable. One detail to get right: the message concatenates screen() with "toast:" directly, so screen() should end with a newline. A test can force a timeout and check that the message contains the screen and the toast.